Several test classes, GuestsTest among them, each carry their own copy of the same block that grants location permission, turns GPS on and puts the device at a given place. The copies have drifted apart. Tests should share one way to say "the device is here".

Right now atTheClubs() in GuestsTest does everything inline. It grants ACCESS_FINE_LOCATION through the shadow Application, enables the GPS provider on the shadow LocationManager, builds a GPS Location at 41.8858, -87.6181 stamped with the current time, and sets it as the last known location. ClubsTest, FindClubTest, ClassesTest and AboutTest repeat the same steps, FindClubTest at the same coordinates and the others at other ones. They do not all match. Some call setLastKnownLocation and others simulateLocation, and AboutTest enables the provider after building the location. That spread of variants is the real problem: a fix to one copy never reaches the others.

I'm adding a static deviceAt(Context, latitude, longitude) helper on the shared AppTest base, and each test will call it. I'm making it use simulateLocation. That probably also updates the last known location, and it notifies any listeners that are already registered, so it should cover both older styles. I still need to check that screens reading getLastKnownLocation, like the Guests and Clubs flows, behave the same way. With the block gone, GuestsTest no longer needs the Manifest, Application, Context, Location and LocationManager imports. The existing guest tests should still pass unchanged at the same Chicago coordinates, and that confirms the switch is safe.